The history filter screen mixes support-library and platform fragment managers. Its date picker dialogs and the lookup of the history list fragment go through the wrong manager, so the dialogs cannot be shown and applying a filter cannot reach the list. Both date pickers should open, and filtering should update the history list.

Right now both date picker click handlers call `ddf.show(getActivity().getSupportFragmentManager(), ...)`. When the filter menu item is picked, the code stores `getFragmentManager()` in a variable of the imported `FragmentManager` type and looks up `ListaHistorialFragment` under the tag "Historial". The date picker dialog fragment is probably a platform `android.app.DialogFragment`, and this screen's fragments are moving to the platform classes. So `show()` needs an `android.app.FragmentManager`, and `getFragmentManager()` returns one that does not match the support type.

I'll switch both `show()` calls to `getActivity().getFragmentManager()`. I'll also type `fm` explicitly as `android.app.FragmentManager`. I'm writing the full name rather than swapping the import because the file probably still imports the support type for other uses, which needs a look. The risky case is the tag lookup. If the activity does not register "Historial" in the platform manager, the lookup returns null and the next line throws. So the activity and `ListaHistorialFragment` have to move to platform fragments as well. A test should open both date pickers, then apply a filter and check that the list refreshes without a crash.